The player dialog tests, and the other Robolectric tests that drive playback, still reach the player through `lib.sky.player.PlayerHub`. The app's player entry point is `com.lzx.starrysky.StarrySky`, so these tests no longer point at the player the app actually uses. They should work against `StarrySky` and keep checking the same behaviour: the queue sheet removing a song, the speed dialog setting 1.5, and the sleep timer stopping playback on time. Without this, the tests stop building or check the wrong object, and regressions in the player screen's dialogs go unnoticed.

Today this test class imports `PlayerHub` and calls `PlayerHub.with()` for everything it checks. It reads the queue through `getPlayList()` after a row's menu is tapped, and asks `isPlaying()` around the sleep timer. It also reflects on a declared field named `speed` on the class of the object `with()` returns, and reads it as a float to confirm the 1.5 choice. The base class `PlaybackStart` uses the same entry point to bind the service, play the queue and wait on `getNowPlayingSongInfo()`. In its teardown it clears the static `control` field and the static `isBound` flag. Since the player entry point is `StarrySky` in `com.lzx.starrysky`, every one of these references has to follow it.

I could leave a thin `PlayerHub` class that forwards to `StarrySky`, but the tests do more than call methods. `forgetPlayer` and the teardowns in `SearchFlowTest` and `LibraryTabTest` use `getDeclaredField("control")` on the class itself. `forgetPlayer` also assigns `isBound` directly. Both would reset a forwarding class's state and not the real player's, so state would leak between tests in Robolectric's shared class loader. The speed check has the same problem: `getDeclaredField` only sees fields declared on the exact runtime class, so a wrapper would make it fail or read the wrong thing. Pointing straight at `StarrySky` keeps these reflective resets meaningful.

Because of that, I still need to confirm a few things in the player code. `StarrySky` should probably declare a static `control` field and a public static `isBound`. The object from `StarrySky.with()` should declare its own `speed` float and not inherit it. If any of these is missing, the tests only fail at run time, not when they compile.

The change runs across all the test files that name the player. In this class it touches the queue sheet, speed, sleep timer and countdown tests. Elsewhere it touches `PlaybackStart`, `SearchFlowTest`, `LibraryTabTest`, `SongSheetTest`, `TopSongsTabTest` and `MusicPlayerMiniViewTest`. Each needs its import swapped and its calls renamed, and nothing else. A leftover `PlayerHub` import anywhere would break compilation, so I'll search the test sources for the old package afterwards.

The assertions themselves stay as they are. Removing the middle song leaves songs 0 and 2 in the queue and two rows on screen. The speed field holds 1.5 within 0.01, and the dialog title ends in " 1.5". After the one-minute sleep timer, playback is still on at 59 seconds and off two seconds later, with the play icon showing. A replaced timer keeps playing past 61 seconds. These tests pin down that the rename keeps behaviour intact, and that the reflective resets still isolate one test from the next.